Several presenters each carry their own private copy of the same helper that turns a JSONObject into a JSON request body. I want one shared version that every presenter uses, so the content type and encoding are defined in one place and cannot drift apart.

Right now MaterialLevelPresenter has a private static toBody(JSONObject) that wraps the object's string in a RequestBody with media type "application/json; charset=utf-8". MyNewsPresenter has an identical copy, and each file imports okhttp3.MediaType and RequestBody only for it. Other presenters may carry copies too, which still needs a look. Since presenters probably all extend BasePresenter, I'll make toBody a protected static method there with the same signature and body. The call sites then resolve to the inherited method, and nothing else in them needs to change. A separate utility class would also work, but it would mean touching every call site. The base class is already the place all presenters share.

In each presenter I delete the private copy and the okhttp imports. I keep the org.json imports, since JSONObject and JSONException are still used. A test should check that the body built by the shared helper has the content type "application/json; charset=utf-8" and the exact JSON string.